Compose layout modifier calls for sizing and spacing are currently scattered across the UI code as direct calls into the framework's size helpers (size, height, width) and Arrangement.spacedBy. These screens need to go through one shared entry point, so that how fixed sizes and spacing are applied can be controlled in a single place across the app. Existing layouts must keep looking the same: cards, spacers, feed items and rows should keep their current dimensions and gaps.

In this composables file three places call SizeKt directly. The shimmer placeholder cards use SizeKt.size with ItemSpacing before the 0.75 aspect ratio and background are applied. The spacer under the new-friends title uses SizeKt.height with the theme's titleGap. The feed user item builds sizedForFeedModifier with SizeKt.size on Modifier.Companion. Each of these pins a fixed dimension straight on the framework API. That means any app-wide policy about sizing would have to be repeated at every call site. Other screens do the same thing with height, width and Arrangement.spacedBy.

I'm sending these calls through app.sync3.ComposeModifierCalls. It takes the same arguments in the same order: the receiver modifier first, then the dimension. So each call site changes only its owner class. I'm not wrapping the whole modifier chain or adding an extension on Modifier, because keeping the arguments the same keeps the change mechanical and easy to review. fillMaxWidth is not a fixed dimension and stays on SizeKt, as it does in the other screens. Other uses of SizeKt may remain in this file, so I need to check whether its import is still needed. It can only be dropped if nothing else references it. StatusComposables had its import removed this way.

The helper has to return exactly what SizeKt returns, or the layout changes. The placeholder cards depend on the size being applied before aspectRatio. The titleGap spacer has to keep its consumed height. A test should confirm that the shimmer cards, the title spacer and the feed item measure to the same dimensions as before, with ItemSpacing and titleGap unchanged.